The Recent video list can get stuck or go wrong in ways users notice. If the server replies with a single JSON object, or fails with a body that is not JSON (an error page, say), the loading dialog or the load-more spinner stays on screen. A failed load-more of that kind also leaves paging switched on. If the fragment is recreated, the loaded videos are kept, but paging restarts from the beginning, so videos can be repeated. A reply that arrives after the fragment has left its activity can crash the app. Every reply should end the loading state, and paging should continue from the page already reached.

Today the `RecentFragment` keeps its video list static, so the list outlives the fragment and its view. The `page` counter, though, is an instance field that starts at 0. A fresh instance therefore shows the pages already loaded but counts from zero again. I expect the next load-more then asks for a page whose videos are already in the list, and duplicates appear. Making `page` static, like the list, keeps the two in step. The same is being done in `PopularFragment`. The cost is that state now crosses instances, so the test setup has to reset `page` together with clearing the lists.

The handlers cover too few reply shapes. In the first-page request, the `JSONObject` overload of `onSuccess` is empty. A single-object reply therefore never dismisses the dialog. There is also no override of the `String` form of `onFailure`, which is the path taken when the failure body cannot be parsed as JSON. The first-page handler already dismisses the dialog on other paths, so I want these two paths to dismiss it too.

The load-more handler has the same gaps. It needs two changes. A single-object success should hide `aviLoadMOre`. A string-bodied failure should do what the existing failure path does: set `isPageNext` to false and hide the spinner. The existing comment says any failure ends paging, so the string variant has to follow that rule too. I call `super.onFailure` in the new overrides so the library's default behaviour is kept.

These callbacks run asynchronously, and by then `getActivity()` may return null if the fragment has been detached. That would make the call that reads the "Like" preferences throw. I plan to read the preferences through the `activity` reference the fragment holds instead. I still need to check that this field is assigned before either request goes out, and that holding it is acceptable. A larger lifecycle rework, such as cancelling requests on detach, would also work, but it goes beyond what this bug needs. The dialog and spinner calls in a late callback remain a possible rough edge.

Tests should check several things. Recreating the launcher after both grids show their first ten videos, and then scrolling, should add only new videos: the count of distinct video values must match the item count. A single-object reply and a non-JSON failure should leave neither the dialog nor `aviLoadMOre` showing. A non-JSON failure during load-more should clear `isPageNext`, so further scrolling requests nothing more.